In the batch detail screen, the loop that builds each table row keeps the per-company fee value in a variable with the vague name `str`. The name says nothing about what the value is, which makes the code harder to read and maintain. Give it a name that says it holds a fee amount, with no change in behaviour.

The loop runs over each entry's key and, for every company in `mBatchInfo.companys`, picks one of `bBillingF`, `bFuelCardF`, `bArrF` or `bReceiptF` depending on whether the key is "b_billing_f", "b_fuel_card_f", "b_arr_f" or "b_receipt_f". It then appends that value to `rowItem`. The local holding the value is called `str`, which only repeats its type. Every case reads a fee field, so `amount` says what the cell holds. I am only renaming this one local. The switch stays as it is. It could become a map lookup, but that is a separate refactor and would put the behaviour at risk.

The default of an empty string stays. An unknown key still gives an empty cell, and a null field still adds null, just as it does now. The variable is scoped to the loop body, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Any existing check on the row contents should still pass without changes.